There is no test proving that a retail return by a member, refunded to the stored-value card, adjusts that member's points and card balance correctly when the save happens at a branch. The wanted behaviour is that the member loses points equal to the returned amount (one point per unit of amount when no points setup exists) and that the refunded amount goes back onto the card. The test should run against the test database, act as a branch rather than head office, and leave the unit configuration as it found it. Without this, a regression in member accounting on returns would go unnoticed.

The order test class currently logs into the test database in its @BeforeClass and throws away whatever `TestDatabase.logIn()` returns. Its existing tests save retail orders through `DataSourceFactory.getUserSourceManager()` and compare query results with `universalQuery`. Nothing in it exercises a return, and nothing checks what a save does to a `StoreMember`. I want to cover the case where a branch saves a `RetailOrderReturn` for member M0001 paid back by stored-value card. In that case the member's total points should drop by the returned amount, and the card balance should rise by the same amount.

The difficulty is that this accounting depends on which unit the database thinks it is. A head office leaves members' points and balances alone, and the test database's current unit may well be a head office. So the test has to make this database a branch for its duration. For that it needs raw SQL access, and that means holding on to the `Properties` returned by `TestDatabase.logIn()` in a static field so `DbFixture.query` and `DbFixture.update` can use them. I will record the current unit code (the row where `isThisUnit` is true) and insert a branch unit 'T28R' if it does not already exist. Its type and a name are built from `UnitNameInfo.BRANCH_STORE`, and its id comes from `nextval('hibernate_sequence')`. Then I flip `isThisUnit` so that only T28R is set. The application probably caches unit info, so `UnitInfoUtil.reload()` has to follow every flip. The alternative is mocking the unit check, but this class talks to a real database, and a fixture that matches production is more convincing than a stub.

Restoring matters. I will put the body in a try/finally that resets `isThisUnit` to the saved unit code and reloads again. Then a failing assertion cannot leave later tests running as a branch. One edge case is if no unit had `isThisUnit` set. Then `thisUnit` is null, `unitCode=null` evaluates to null, and the restore leaves every row without the flag set to true. That roughly matches the starting state, so I can accept it. The T28R row stays in the table afterwards, but it is inserted only when absent, so repeated runs are harmless.

For the order itself, I read the member fresh and capture `getTotalPoints()` and `getBalance()`. I build the return with a unique number from "T28R" plus `System.currentTimeMillis()`, status "normal", today's date, the member's id, name and object, the stored-value card payment method, and amount 100. It gets one item of product P0001, quantity 1 at price 100, attached via `setOrder` and `addItem`. Before saving I call `needCallBeforeSave` with a copy of the items, as the save flow probably expects, and then `universalSaver`.

The assertions re-query the member. Points must equal the old points minus 100. Expected points fall by the full amount only because there is no points setup, which makes it one point per unit of amount. Balance must equal the old balance plus 100, within a small tolerance for doubles. Both assertions are relative to the values captured before the save, so earlier runs that already moved M0001's points or balance do not break the test.

Nothing else in the code needs to change. The test relies on existing fixtures: member M0001, product P0001, the hibernate sequence, and the `DbFixture` and `UnitInfoUtil` helpers. If any of these turn out to be missing or behave differently, that still needs checking against the rest of the project.